Several members of Actor have names that say something other than what they do, and anyone reading the enemy AI gets misled. spawnDelay is really a re-aim delay. onDeathCheck only steps the animation. tileAt returns a facing. isInRange takes a step and reports whether it was blocked. Please give these misleading names accurate ones throughout, in Actor and in its subclasses and callers. Behaviour must stay exactly the same.

Going by its own doc comments, Actor has four misleading names. spawnDelay is documented as a re-aim delay that update counts down. onDeathCheck just calls animate. tileAt returns facingTo(x, y, 15), which is a direction and not a tile. isInRange moves stats[11] pixels along the given direction through stepTo and returns false when the step is blocked. Callers in XEnemy currently store that result in a local called inRange and have comments about being "out of range", so they read as distance checks when they are really movement.

I'm going with aimDelay, stepAnimation, facingToward and tryStep. Monster overrides onDeathCheck as a final method, so that override must be renamed at the same time. Otherwise it becomes a separate method, and its gating would silently stop applying when update calls stepAnimation. That gating returns early on even timer ticks while slot 0 is active outside state 8, so the animation steps only on odd ticks, and its comment needs fixing to say that. I'll also rename Entity.applyBounce to setHitBox, because it only records the hit area and resets the spark. The callers to update are Monster's power-step helpers and effect handling, Hero, TimedActor and XEnemy, along with their locals and comments. A search for each old name must come back empty, because any leftover override would compile as an unrelated method. This is a pure rename, so the existing behaviour tests should pass unchanged. One thing worth pinning with a test is that the Monster animation gating still applies through update.